The order-payment tests in this class interfere with each other. Every screen a test opens (the cart, the payment screen, the order details, the Stripe card screen and the others reached along the way) is built and set up, then left running when the test ends. A screen still alive from an earlier test can catch the WeChat pay result broadcast meant for the next test, so results depend on test order. Each test should start with none of the previous test's screens alive, so the tests stay independent and give the same result in any order.

Right now every activity in this test class is made with Robolectric.buildActivity(...).setup().get(). That happens in paymentScreen, in orderFromCart, in the helper next that follows the intent an activity started, and directly for StripePayActivity in the card test. The controller is thrown away as soon as .get() returns the activity, so nothing ever pauses, stops or destroys these screens. They stay in the resumed state after the test that made them has finished.

That matters because at least one of these screens probably registers a receiver for the WeChat pay result and only unregisters it when it is torn down. I haven't confirmed which screen does this, and I still need to check where the registration and unregistration happen. But the effect is the one described: when a later test fires the WeChat pay broadcast, a stale screen from an earlier test gets it too and reacts, for example by starting an activity or hitting the stub server. That makes the assertions in the later test depend on which tests ran before it.

The fix I want is to keep hold of every controller a test creates and drive each one through pause, stop and destroy in the per-test teardown. The teardown already resets the PayTask, WXAPIFactory and Stripe test switches, so it is the natural place. I'll add one private static helper, open, that builds and sets up the activity, records the controller in a static list, and returns the activity. All four call sites then go through it, which means a screen opened through next or paymentScreen can't slip through untracked. After destroying everything in teardown, the list is cleared.

I considered calling destroy on specific screens inside individual tests. That is fragile: each new test would have to remember it, and a failed assertion would skip it. Cleaning up in the teardown runs even when a test fails. A static list is fine because the helpers that open screens are already static and JUnit runs these tests one after another. Destroying in the order screens were opened, rather than in reverse, should not matter for receivers.

One edge case is that pause().stop().destroy() assumes the activity is still resumed. If a test has already finished a screen, Robolectric's controller usually still handles the calls, but I should check that no test here destroys a screen itself, because a double destroy could throw. Another point is that a screen might have called finish() on itself. Its lifecycle methods will still run, which is what I want for unregistering receivers. The list's generic type is ActivityController<? extends Activity>, so the helper can keep returning the concrete type T to callers.

Nothing outside this class needs to change. As for what to pin down: the existing tests already do the checking once they are isolated. The real check is that each test passes on its own, and that the WeChat-paying tests give the same result in any order. In particular, one WeChat broadcast should move only the current test's order details screen forward.